The players' audio level meter does not reflect what is actually playing. It relies on the platform Visualizer, which can be unavailable or report nothing, so the meter gives no reliable loudness. The meter should report a clear level while loud audio plays and fall to about zero once playback reaches silence. Separately, hiding a video player view and showing it again should not disturb playback: a paused video must come back at the same position. While hidden, the view should stay attached, sit behind the other views, and stay disabled.

Today the test for the audio meter never plays any real sound. `wavFile` writes 16 kHz mono 16-bit silence. The check on the "amp" value depends on pulling the `Visualizer` out of the wrapper, either `wrapper.visualizer` for ExoPlayer or a reflected "visualizer" field on `PlayerWrapperMediaPlayer`'s `media`, and then feeding it a fake FFT and peak-RMS frame through `ShadowVisualizer`. All that proves is that the code passes along whatever the Visualizer says. It says nothing about whether the meter follows the real audio. On devices where the Visualizer session cannot be set up or returns nothing, the meter is probably flat, and that is the complaint.

I want the meter to track the samples that are actually being played, so its reading comes from the audio and does not depend on the Visualizer. That means the test has to stop reaching into Visualizer internals. It should drive the meter with real content instead: a file with a loud 440 Hz tone for the first second and silence after it. The assertion then covers real behaviour. A little after `play` (after `page.run(100)`), "amp" must be above 0.05. After seeking to 1.5 s and running for 300 ms, the last meter answer must be below 0.001. The helper gets an optional `loudSeconds` that defaults to 0.0, so existing callers keep producing silent files. The tone peaks at 26000, so it is loud enough that 0.05 is far below its level. Using the last meter answer after the seek matters, because earlier answers can still carry the loud part. The ExoPlayer and MediaPlayer types both go through `playsAudio`, so each backend has to give the same meter behaviour. The imports of `Shadow`, `ShadowVisualizer` and `Visualizer` are no longer needed.

Other test files change alongside this one. CameraTest and ViewsTest cover different behaviour (thumbnails, touch blocking, resource clearing), and they don't touch the meter.

The second need concerns `setViewVisibility` on the video view wrapper. I want hide-then-show to keep playback where it was. My guess is that hiding currently detaches the view or lets its surface go, and that resets the position when it comes back. Keeping the view attached but moving it to index 0 of its parent hides it behind the other content without destroying it. It also stays disabled, as it already was. The test pauses first so that the position is stable. It records `wrapper.videoView.currentPosition`, hides the view, and checks `isEnabled` is false and that the view is child 0 of its `ViewGroup` parent. Then it shows the view again and requires the position to be above zero and equal to the recorded value. The "above zero" part matters because a player reset to 0 would otherwise match a recorded 0. That is why the pause happens after the earlier playback and `setRect` steps, when some time has already played.

There are edge cases to keep in mind. When shown again, the view probably has to come back in front, or at least stay visible. A view that is already at index 0 must not break anything. The `translationY` and layout width from `setRect` should survive the hide and show, although the test checks them only before hiding. The controls checks that follow, `setControlsVisiblity` with true and then the bad "yes" parameter that returns ERR_PARAMS, must still pass after the round trip.

The tests should pin down three things. The meter must rise on real loud audio and fall to near zero on silence, for both player types. Hiding must keep the video view attached, at the back and disabled. Showing it again must keep a nonzero paused position unchanged.